When switching subcategories on the beauty subject screen, paging isn't reset. The next load-more or refresh then treats the list as a later page and appends to the wrong data. A NODATA result also leaves the list stale on screen. The list should start fresh for each subcategory and always show the current posts.

When a subcategory is picked, the code clears `posts`, parses the JSON into `fromJson`, takes the new `postId` and fills `posts` from that subcategory. It never touches `page`. So `page` probably keeps whatever value the previous subcategory's paging left. In the load handler, the branch that replaces the list only runs when `page == 0`, so a fresh subcategory likely falls into the append path. I'll set `page = 0` right after clearing. In that same handler, `posts` can probably be null when the first batch arrives, so I'll also take the replace path when `posts == null`, and only call `clear()` if it isn't null.

The NODATA case stops refresh and load and disables pull-load. It never notifies the adapter, so a list that was just cleared or changed can keep showing old rows. I'll call `subjectPageAdapter.notifyDataSetChanged()` there. A test should switch subcategory after paging. It should check that the first response replaces the list rather than appending, and that a NODATA response leaves the adapter in sync.